The JSON serialization service registered at "/service/json" is built on a parser class, `k_2`, whose name says nothing, and it calls methods named `b`, `g` and `c`. It should use Gson directly under its real name and methods, so the service is readable and easy to maintain.

Right now `JsonSerializationService` keeps a `k_2` field called `jsonParser`. `ensureParser` creates it lazily because methods may run before `init`, and `init` always replaces it. `json2Object` calls `b`, `object2Json` calls `g`, and `parseObject` calls `c`. Nothing in this file says what those calls do. My reading is that `k_2` is Gson, `b` is fromJson with a Class, `g` is toJson, and `c` is fromJson with a Type. I'll check that against Gson's API before swapping. I'm making the field a `Gson` and calling `fromJson`/`toJson` by name rather than adding a wrapper, because the service already is the wrapper. The lazy-init and init-replaces behaviour stays exactly as it is.

Other callers in the project that use the unclear `g_2` helper are moving to `GsonUtils` at the same time, so the import here should follow the same direction. A test should round-trip an object through `object2Json` and `json2Object`. It should also parse a generic `Type` through `parseObject` and call `json2Object` before `init` to cover the lazy path.